The leave screens don't say how much leave is left. On the apply page, picking a leave type gives no hint of that type's remaining balance. The history page lists leaves and counts by status, but it has no card for the year's total, taken and remaining days. It also always shows every leave, with no way to narrow the list to one month. We want the balance shown for the chosen leave type, the yearly totals shown on the history page, and the history list filterable by a month the user picks.

Right now the history fragment's fetch() sends an empty EmployeeListAttendanceRequest to LEAVE_HISTORY, so the list is always every leave. The only filter is the status strip, applied to what comes back. The apply fragment sets up the leave-type spinner with no selection listener, and it never asks for any summary. Nothing on either page shows days remaining, even though a LEAVE_SUMMARY endpoint seems to exist to supply them.

On the history page I'm keeping a nullable month field. While it is null, fetch() behaves as it does today and returns all leaves. Once the user picks a date on cardFromDate, I normalise it to the first of that month and set the request's from and to bounds to that month and the next. tvFromDate shows the month as "MMM yyyy". fetch() also calls LEAVE_SUMMARY so the card can fill tvTotalLeavesCount, tvTakenLeavesCount and tvRemainIngCount. I'd rather filter on the server by date range than filter locally like the status strip. The month's leaves should come from the backend, not from slicing whatever list happened to load. The apply page loads the summary in onResume. showBalance() runs both when the response arrives and when the spinner selection changes, because either one can happen first. A null summary is treated as an empty list. The date picker's request fields and the layouts for the new views also need changing, and a Summary/LeaveSummaryResponse model has to exist.

Some edge cases matter. Months rolling over December need to work, which is why I add a month with Calendar rather than building the end date by hand. The picker opens on the current month until one has been chosen. If a response arrives after the fragment is detached, the isAdded() guard drops it.

The tests should pin down each piece. Selecting spinner position 2 should show "Balance: 5 days". After the apply-then-history flow, the card should read 24 total, 1 taken and 23 remaining. For the month filter, a new test starts with the one seeded leave and picks a month three ahead, which should empty the list. Picking a date 20 days back, the month of the seeded leave, should bring it back to one item.